In the terms-of-service screen, the local variable that holds the "content" field from the server's tos object is named as if it were a URL. It actually holds HTML that gets rendered inline. The name misleads anyone reading or editing this code and should describe what the value really is.

Right now the code parses the response body. If "success" is true, it reads tos.content into a variable called tosUrl. When that string is non-empty and not the literal "null", it sets up the WebView and passes the string to appPrefs.loadHtml. Otherwise it opens the page URL from appPrefs.getPageUrl("tos") externally. So the value in tosUrl is never a URL. The real URL only shows up in the fallback branch, and it comes from somewhere else. The current name invites someone to pass tosUrl to openUrl or loadUrl by mistake.

I'm renaming it to tosContent, which matches the JSON key and how the value is used. The change is only a local rename: the declaration, the empty and "null" check, and the loadHtml call. Behaviour stays identical, and nothing outside this method refers to the variable, so nothing else needs touching. No new test is really needed. Existing coverage of both branches, inline HTML versus the external-open fallback, should still pass unchanged.